Several Robolectric tests under the first-aid feature (the booklet, step-one bank, first-aid tab, step-two banks and data loader tests) each carry their own copy of the same device setup. That setup reports free storage, since Robolectric reports none, and clears the cached refresh manifest so that each test reads its own local origin. The copies differ in where they run, some in a @Before and one inside the test body. I want one shared, consistently ordered way to get a roomy device over the local servers, so new tests can't forget or misorder it.

Today FirstAidBookletTest chains LocalServersRule around the compose rule. A separate @Before then registers ShadowStatFs stats for the app's filesDir (262144 blocks for each count). It also reflectively nulls WataniManifestStore's private refreshManifestCache field. StepOneBankTest, FirstAidTabTest and FirstAidDataLoaderTest repeat this block. StepTwoBanksTest does it inline at the start of its one test. The duplication is the problem: the comments have already drifted between copies, and it is easy to forget the cache reset and end up reading a manifest an earlier test cached.

I'll add a plain roomyDevice() function next to LocalServersRule, for the loader test that has no compose rule. I'll also add LocalServersRule.onRoomyDevice(rule), which returns a RuleChain: local outermost, then the app rule, then an ExternalResource whose before() calls roomyDevice(). Putting it innermost means it runs after the servers start and after the compose rule has launched the activity. That is "once the app is up", as the StepTwoBanks version did inline. A @Before would probably give the same order, but a rule keeps each test class down to one line. One thing still needs a look: if MainActivity reads free space or the manifest during launch, it would see the old state. The existing @Before copies had the same timing, so this isn't new.

While touching the imports, I'll switch createAndroidComposeRule to the junit4.v2 package in the booklet, step-one bank and step-two banks tests. The tests themselves should behave as before. The booklet test should still download its booklet, which depends on the storage stats being registered before the download starts.